The meeting booking previews no longer line up with the booking view's parameter names. The rest of the meetings feature is moving to a consistent naming scheme, and the previews still pass the old names. Both the suggestions preview and the empty-suggestions preview should use the view's current names so they compile again and keep rendering the same sample slot, participant count and room.

Both preview lambdas call BookMeetingView with named arguments. They pass text as slotInfo, participantCountInfo and roomName, and callbacks as onSuggestionClick, onMessageChange, onBookMeetingClick and onDeclineClick. The view's parameters are now probably dateText, participantsCountText, place, onParticipantsClick, onDateClick, onSendClick and onCloseClick. The related files follow the same pattern: MeetingsListState gets description and showBookAnotherMeetingButton, and SelectionState gets accepted and changeAvailable. With named arguments, the old names simply fail to resolve, so the previews have to follow the signature rather than the other way round. The sample strings and the messageSuggestions values, a.H(arrayOf("one", "two", "three")) and a.G(), stay as they are.

The callback names do not map one-to-one in meaning. A suggestion click is not a participants click, and a message change is not a date click. Every callback body here is empty, though, so I only need each required lambda slot filled. I still need to check BookMeetingView's signature to confirm there is no remaining parameter without a default, since the old message-change and suggestion handlers might now be required under other names. The check is that both previews compile and still render with the same text.